Calls made through the multi-tenant session factory proxy surface failures from the underlying tenant SessionFactory as InvocationTargetException instead of the real Hibernate or runtime exception. Callers and transaction handling should see the original exception, just as they would when calling the factory directly.

Right now the interceptor on MultiTenantSessionFactoryBean looks up the current tenant's SessionFactory via getCurrentTenantSessionFactory and calls invocation.getMethod().invoke on it. Because that call is reflective, anything the target throws comes back wrapped in InvocationTargetException. The existing comment already notes this but does nothing about it, so callers catching HibernateException or runtime exceptions, and probably any exception-translation or rollback logic, never see the actual cause.

I'll wrap the reflective call in a try and rethrow ex.getTargetException() when an InvocationTargetException is caught. Since invoke already declares Throwable, checked exceptions pass through unchanged and no signature changes are needed. Other reflection failures, such as IllegalAccessException, stay as they are, because they indicate a proxy problem rather than a failure inside the factory. I also need to import InvocationTargetException and update the comment. A test should stub the tenant factory so that a method like openSession throws a specific runtime exception, then assert that the proxy throws that same instance, not a wrapper.